When a trip detail page is already open lower in the stack and the user opens details for another trip, the existing page comes back but can keep showing the earlier trip and its add-trip state. Opening details should always show the requested trip, without stacking duplicate detail pages.

Right now the navigation sets both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Together they close the pages above an existing detail page and hand the new intent to that same instance. The page then keeps its old state unless it reads the new intent itself. I suspect its onNewIntent handling does not reload the tripId and addTrip extras, or does so only partly, though that still needs a look. That would explain why the stale trip stays on screen.

One option is to make onNewIntent rebuild the whole page. Resetting every field, listener and loaded item by hand is easy to get wrong. Dropping SINGLE_TOP and keeping CLEAR_TOP is simpler. The old instance and the pages above it are closed, and a fresh page starts with the new extras through its normal creation path. I also update the comment so it matches this behaviour.

Two things need checking. The activity's manifest launchMode should be standard, because a singleTop launchMode would bring reuse back. RouteParams.setFlags should pass the flags through to the intent unchanged.

A test should open trip A's detail page, move to a page that routes to trip B's details, and check three things. The back stack holds only one detail page. It shows trip B with the right addTrip value. Pressing back skips the old detail page.